Adding a customer still saves the old shape: an id, first and last name, and a city. The customer form now collects the active store, one full name, phone, email, address, gender and Instagram handle. Saving should store exactly those, and the save must be launchable directly as a coroutine.

InsertCustomerRecord today takes id, firstName, lastName, phone, address, email and city. Its suspend operator invoke() stamps the current time and builds a CustomerData with the timestamp as the seventh argument. It then runs an InsertUpdateTask through the DAO's Room database. None of that matches the customer fields the view model now holds, such as customerAddress, customerEmail and customerGender, or the store-scoped customer queries. I am replacing the parameters with storeId, customerName, phone, email, address, gender and instagram. I am passing them to CustomerData in that order, with the timestamp still seventh. I still need to check that this order matches CustomerData's current constructor.

StoreSaveTask and StoreSetFlagTask are being made into suspend (CoroutineScope) -> Unit so FavoriteToggleAction can launch them as coroutine bodies. I am doing the same here rather than having each caller wrap the record in a lambda. The scope argument goes unused.

Every call site has to change to the new arguments and to launching the record. The storeId could still be null before a store is picked, so callers need to handle that. A test should insert through this path and then read back one row with the right store id, name, gender, Instagram handle and a timestamp.